A deep link that should open the Jsol segment does not trigger the speed-open login. The link's flag and segment id are recorded but nothing reads them. Opening such a link should start the speed-open login with its segment id as PARAM1, so users land on that segment.

Right now setJsolLink and setJsolParam write to private fields, jsolLink and jsolParam. Nothing reads them, so a Jsol deep link is recorded and then lost. The start-up already has a speed-open login path driven by speedOpenLogin and speedOpenLoginParam, which UI0001 probably reads as the login request and its PARAM1. Rather than add a second pair of fields and teach the start-up to check both, I'll have the Jsol setters write straight into speedOpenLogin and speedOpenLoginParam and drop the unused fields.

There is a catch. resetStartupState currently clears speedOpenLogin and speedOpenLoginParam along with idSendRequested. If the link handler sets the flag and a reset runs before UI0001 starts, the request is wiped. So the reset should clear only idSendRequested. The clearing of the speed-open state then has to move to UI0001.buildIntent, whose start for the Jsol link carries no extras. I still need to check that buildIntent actually clears both fields, so a stale login doesn't fire on a later launch. A test should pin down three things: a Jsol link yields the speed-open login with the right param, a reset keeps it, and the next ordinary start-up does not repeat it.